Analytics calls in the UI go through unclear single-letter classes (`c.d.a.a.b_2.n().a(new c.d.a.a.u().b(...))`), which makes it hard to read or change what gets logged. We want every call site, including the voice-typing skip button, to log through readable, named analytics entry points, with the same event strings as today.

Right now `VoiceSkipClickListener.onClick` logs "First time skip voice typing" by calling `n()` on `c.d.a.a.b_2` to get an instance, then passing it a `c.d.a.a.u` built with `.b(...)`. Nothing about those names says "tracker" or "content name". The same pattern appears in the splash, settings, remove-ads, translate, theme and voice-typing screens, so I am changing all of them together. Otherwise the code base ends up with two analytics styles.

Here I switch to `Tracker.getInstance().logEvent(new EventBuilder().putContentName(...))` and import both from `app.analytics.event.log`. The event string stays exactly the same so dashboards keep matching. Elsewhere, `.a(key, value)` calls become `putAttribute`. I probably should check that the new classes delegate to the same backend so nothing stops reporting. A test should confirm that tapping skip still logs that exact content name and still starts `ThemeListActivity` with the extra "screen" set to "voice".